Teachers and parents used to have separate id spaces, so a parent and a teacher could share a numeric id. Ownership checks like the broadcast delete button must follow the actual user. A parent must never see delete on a teacher's broadcast, even when their old ids match.

Chat in MessageActivity no longer sends a userType; it addresses people by userId alone. The self-chat guard now compares only against getAuthedId, so users share one id space. The risk is any ownership check that compared bare ids. The broadcast test opens as parent 13900000003 and checks only that two rows load and broadcast_add is hidden. It then checks broadcast_delete on detail 1 for teacher 13800000002. It never checks a parent whose old id collided with the author's. Broadcast 1 is probably authored by teacher 1, and 13900000001 was probably parent 1.

So I sign in as 13900000001 and still expect two rows and a hidden add button. I also assert that detail 1's broadcast_delete is GONE before switching to the other teacher. NoticeTest gets the same pair of viewers, and WeiboTest pins down a parent's own posts and comments. Whether every delete check compares the full user still needs a look.